Download state for books is compared against bare numbers in the library adapter: 1 for downloading, 2 for unzipping, 3 for a streamed audiobook that can't be streamed. Nothing at the comparison site says what the numbers mean, which makes the code hard to read. It also makes it easy for the adapter to drift from the other places that write or read the same `downloadingState` / `is_downloading` value. The adapter should check these states against the project's shared, named download-status values, so that every screen agrees on one meaning. Behaviour must stay exactly as it is.

In the library adapter's bind logic, the book thumbnail is decorated according to `book.downloadingState`. A value of 1 shows the progress bar and hides the downloaded and sample stickers. A value of 2 makes the progress bar indeterminate for the unzipping phase. For a `.nacsm` audiobook, the check `!= 3` picks the orange streaming icon. The check `== 3` picks the "remains to download" bitmap and centres it. All of these are raw integer literals, and the only explanation is a comment such as "State 2 shows the unzipping text".

The same numeric status is set in several other places. `setDownloadStatus` is called with 1 from the download code, and with 0 and 2 from the follower service. The listen screen checks 1 or 2. I am moving all of those call sites onto named constants in `ArkSettingsKeys` at the same time, so the adapter has to follow. If it doesn't, it becomes the one spot that still encodes the meaning by hand. The literals belong where the values are defined, not at each comparison.

An enum or sealed class would be tidier, but the value is stored as an int in the database and passed to `setDownloadStatus` as an int. Switching the type would touch the schema mapping and every caller, which is more than this cleanup needs. Int constants in the shared settings-keys object keep the stored representation unchanged. I use `DOWNLOAD_STATUS_DOWNLOADING` for 1, `DOWNLOAD_STATUS_UNZIPPING` for 2, and the existing (oddly double-underscored) `DOWNLOAD_STATUS__AUDIOBOOK_NOT_STREAMABLE` for 3. I have to confirm that those names carry exactly those values. If they don't, the mapping from state to sticker changes without any warning. I'll keep the odd name as it is rather than rename it here, because other code probably already refers to it.

The edge cases come from the branch structure, not from the new names. The `.nacsm` pair of conditions is `!=` followed by `==` on the same constant. Every streamed audiobook therefore still falls into exactly one of the two branches. The downloading branch still runs before the unzipping branch. The `ArkSettingsKeys` import has to be added. The "State 2" comment could now mention the constant, but it remains accurate.

A test should not need anything new, since behaviour is unchanged. Still, it is worth pinning the constant values: 1, 2 and 3, plus 0 for available, which the other files use. A quick check of adapter binding for each state would catch a wrong value. It should confirm that the progress bar is visible for downloading and indeterminate for unzipping, and that a `.nacsm` audiobook shows the streaming icon except in the not-streamable state.